The display-mode menu test's header comment is out of date. It names only PlayerScreenContent2 -> LicenseScreens.SelectionMenu and one row per PlayerState. The menu is now a dialog built from specific pieces, and readers need the comment to describe what the test actually exercises.

The test class's KDoc for Job 11 traces the button (ActivityLauncher 16 -> openDisplayDialog) into LicenseScreens.SelectionMenu. It says there is one row per PlayerState and that a row hands its mode to PlayerViewBinder 0. The menu code now builds sectionPicker as a dialog. Its parts are the title slot (SceneContentLambda 1), ContentLambda2 24's cards with one ContentLambdaGroup 10 row per PlayerState, and the close button, completion.ScreenLambda 14. So the test's description no longer says which pieces it passes through. I will update only this comment, not the test body.

The comment should name sectionPicker as the thing SelectionMenu resolves to, list the dialog's parts, and say that a row passes its mode via SeriesCallback 12. SeriesCallback is imported in the rewritten screens class, and I take it to be what the rows use, but I still need to check that case 12 is the row handler. The assertions stay the same: choosing a row stores the mode on PlayerViewBinder 0 and closes the menu. The test should probably also cover the close button dismissing the dialog.